When the pay password verification request fails, the app retries it forever every 2 seconds. The user never gets an error and stays waiting without end. Failed attempts should be retried only a limited number of times, and then the failure should reach the user.

Right now the retryWhen handler in PayPasswordPresenter maps every error notification to Observable.timer(2L, TimeUnit.SECONDS). It checks neither a count nor the error type. Any failure resubscribes upstream, which rebuilds the map and body and calls payVerify again, so the error never reaches the subscriber. I want to keep the same delay and the same handling for every error, but cap it at three retries. I'll keep a retries counter as a field of the inner flatMap Func1. Once it goes past 3, I return Observable.error(throwable) instead of the timer, so the error propagates. The counter lives in the Func1 instance created for each subscription, so a fresh subscribe starts again at zero.

PayPasswordPresenter2 has the same unbounded retry, so it needs the same cap with its 5-second delay. Its doOnNext should probably only mark isPayPassword on ret == 1. SimpleSubscriber builds the failure message but never shows it, so it has to call showMessage for the error to be visible. A test should drive the delays with a TestScheduler against an unreachable host. It should then assert the failure toast appears and isPayPassword stays 0.